The high-score persistence code and the level-start routine in the PoisonAlley MIDlet use parameter and local names that say nothing about their purpose. The parameter is `b`, and the buffers are `b2` and `ret1`. The level argument is `level1`. The doc comment on HighScore describes its argument as "b", which makes the storage caveats hard to follow. I'd like these names to describe what they hold, so the record-store logic and level switching read clearly. The comments should match. Behaviour, method signatures seen by callers, and the stored format must stay exactly as they are.

HighScore takes an int `b`, deletes and reopens the DBNAME record store, and copies `(byte) b` into a one-byte array `b2`. It adds that array as the single record. The reader method keeps the fetched record in `ret1` and returns its first byte, or 0 on InvalidRecordIDException. The names `b`, `b2` and `ret1` hide the fact that one is a score and the others are the serialized record. `ret1` sits right next to `ret`, which makes them easy to confuse. In startLevel, `level1` suggests a numbered variant rather than the level being started. I plan to use `score` for the HighScore argument and `record` for the byte buffer in both methods, since they hold the same thing. I'll use `newLevel` for startLevel, because the class probably has a `level` field already, and reusing that name would shadow it.

This is a pure rename. The byte cast, the truncation to the low 8 bits and the sign wrap above 127 all stay as they are. So does the swallowed-exception behaviour and the always-true return. The doc comment on HighScore currently says "Stores b…", so I'll update it to name `score` and keep the rest of its wording. Parameter names are not part of a Java method's signature, so callers don't change. Still, I'd check the rest of the file for any leftover reference to the old local names inside these methods. I'd also check that `newLevel` doesn't clash with a field or local elsewhere.

To test it, the record store should still round-trip a value such as 100: storing it and then reading it back should return the same byte. A missing record should still read as 0. startLevel should give the same cell, row, column and pixel state for each case 1 to 10, and should change nothing for a value outside that range.